The iceball's impact code is hard to read because of its local variable names. `flag` holds whether the 5-point hit on an entity landed. `blockpos1` and `blockstate2` are the position and state being checked during the freeze scan. These sit right next to `blockpos`, `blockstate` and `blockState`, which mean different things, so it is easy to mix up which state is being tested and which one is placed. I want these locals to have names that say what they hold. How the iceball behaves in the game must not change at all.

The entity branch of the impact handler calls `func_70097_a` with the iceball damage source and 5.0F, then branches on the result. On true it runs the shooter follow-up `func_174815_a`; on false it goes to the else path. The result is stored in `flag`, which says nothing. The block branch walks every position in a square from −radius to +radius on x and z, one block below the centre. It keeps only positions within `radius` of the exact hit point. For each, it checks that the block above is air, that the scanned block is a full water source (level 0), that the frozen block can stay there and that no entity is in the way. Then it asks the Forge place event and, if that is not cancelled, sets the block and schedules a tick 60 to 120 ticks later. The loop variable is `blockpos1` and the scanned state is `blockstate2`.

The problem is purely readability. The method already has `blockpos` (the centre), `blockpos$mutableblockpos` (the spot above), `blockState` (the state above, used for the air check) and `blockstate` (the state to place). Adding `blockpos1` and `blockstate2` makes the placement condition a puzzle. A reader has to track that `blockstate2` is tested for water and source level, while `blockstate` is the thing checked with `func_196955_c` and then placed. It is also easy to swap `blockstate` and `blockstate2` by mistake in a later edit.

I will rename only what is local and clearly misnamed. `flag` becomes `damaged`, matching what the damage call returns. `blockpos1` becomes `scanPos` and `blockstate2` becomes `scanState`, because both describe the layer being scanned. I considered renaming `blockstate` and `blockState` as well, since their names differ only in case. But `blockstate` is set up earlier in the method, and touching them widens the change for no functional reason. With the scan variables clearly named, the remaining two are easier to tell apart anyway. The odd method and field names such as `func_218137_a` or `field_70170_p` belong to the platform API, so they stay as they are. Comments can explain them where needed.

The new names must not shadow or collide with anything already in scope. `scanPos` and `scanState` are new in this method, and `damaged` is local to the entity branch. Every use inside the loop has to switch together: the radius check, the mutable position set to one above, the state lookup, the can-stay and unobstructed checks, the `BlockSnapshot` passed to `onBlockPlace`, the `func_175656_a` call and the scheduled tick. Missing one would either fail to compile or, worse, bind to a different variable. Arguments and their order stay exactly as they are.

The same cleanup goes across the other entity and renderer classes, replacing `flag`, `f`, `f1` and similar with descriptive names. I will keep the names consistent in style so the codebase reads the same everywhere. The comments in this method that describe the scan and the checks stay correct after the rename, and none of them mention the old names, so they need no edits.

Since nothing should change at runtime, the main check is that the project compiles and that the iceball behaves as before. Two things should be pinned down. Hitting a mob still deals 5 damage and triggers the shooter follow-up only when the damage lands. Hitting near still water with air above turns source blocks within the radius into the placed block and schedules their tick, while flowing water, covered water and cancelled place events are left alone.